The card_detail binding finds its child views through a project-local helper, views.ViewLookup. Other bindings in the codebase use other project-local lookup helpers. We want every view binding to use the standard AndroidX view-binding lookup, so there is one well-known, maintained way to find child views by id. The binding's behaviour and its missing-view handling must stay the same.

Right now CardDetailBinding.bind calls ViewLookup.findChildViewById on the root view for each required id: the card, the image, the text and the container. It breaks out of the missingId block as soon as a lookup returns null, so id still holds the first missing view's id. CardTextBinding uses the same helper. ProfileScreenBinding and ToolbarFormBinding use another one, a_2.a, whose name says nothing. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same root and id and returns a generically typed view or null, so the typed local assignments still compile without casts.

I'm swapping imports and call sites rather than reimplementing ViewLookup. It keeps the null checks, the missingId label and the root cast to ConstraintLayout exactly as they are. I still need to confirm that the viewbinding artifact is a dependency and that ViewLookup has no other callers before deleting it. A test should inflate layouts that are complete and layouts missing one required view. The first should bind. The second should report the expected missing id.